The main-activity Robolectric tests are longer and more repetitive than they need to be. They carry private helpers for running the main looper and reading view text that other test classes also need. They keep two separate receivers and lists for the local promote-status and internet-status broadcasts, and they repeat the same steps for checking a started activity and for picking a node in the node picker. I want these tests to read as short scenarios, with the common looper and text helpers shared by all app tests, and with no loss in what they actually verify.

Right now the activity test defines its own `idle()` and `idleFor(millis)` on the main looper, and its own `text(id)` that casts a view to TextView. The shared base class has `waitFor`, which spins the looper with `shadowOf(Looper.getMainLooper()).idle()`. I want a single looper helper in `AppTestBase` that every test uses. I will make `idleFor` and a `text(Activity, int)` helper static there, and make `waitFor` static too, calling `idleFor(0)`. Idling for a zero duration should run the tasks that are already due, which is all the old `idle()` calls were for. That lets me drop the private helpers and the `Looper` and `Duration` imports from this file, and keep a one-line `text(id)` that delegates.

For broadcasts, `launch()` registers two receivers: one on `MainFragment.PROMOTE_STATUS_ACTION` that stores the `promote:notify` int, and one on "internet.promote" that stores the `internet:status` boolean. I will replace them with one receiver whose filter matches both actions. It records each broadcast as "extra=value" in one list. The assertions then read like `promote:notify=1`, which is clearer than a bare list of numbers or booleans. This also makes the tests stricter. The start and stop tests now also prove that no internet broadcast arrives, and the network test proves that no promote broadcast arrives. The receiver takes the first key of the extras. That relies on each of these broadcasts carrying exactly one extra, which I still need to confirm in the sending code. A broadcast with no extras would throw in the receiver, which I would rather see than have pass silently. The receiver is registered only after the initial idle, so anything sent during startup stays out of the list, as it did before.

In `networkLostAndBack` the test loops over every registered network callback, but it still asserts a total of exactly `[false, true]`, so it can only pass when there is one callback. I will take the first callback directly. If none is registered, `iterator().next()` fails immediately, which also covers the `getNetworkCallbacks().size() > 0` check at the end of `refusals`, so I can drop that check. `refusals` no longer needs `throws Exception`.

I will pull the repeated `getNextStartedActivity().getComponent().getClassName()` chain into a small helper. The node picker steps will move into a helper too: build `InternetNodeActivity` from an intent, wait for the recycler to have three children, click a position, and return the activity. The caller then asserts `isFinishing()` for the busy case. For the first pick, I rely on `now_node` reading "日本 东京" after `pause().resume()`. That proves the click took effect, so the separate child-text and finishing checks are redundant.

In `launchShowsMainScreen` I will read the fragment manager from `activity` instead of `controller.get()`, which is the same object. I will drop the visibility check on `start_speedUp`, because its text is asserted right after it.

The behaviour these tests must keep pinning down stays the same. Start shows the success status and the ticking timer and sends a single promote 1. Stop returns to the idle texts, adds promote 0 and stops the VPN service. Refusals end in the "尚未开通" toast and `BuyActivity`. Network loss shows "请检查网络" and then recovers without a toast, with exactly the false and true internet broadcasts. Picking a busy node does not finish the picker and leaves the stored node unchanged.